Static analysis and IDE inspections flag several small pieces of dead or redundant code in the lamp plugin. `createNewLamp` lists `IllegalAccessException` and `IllegalArgumentException` twice in its throws clause, and it assigns to a local only to return it immediately. The tool-lore parser fills a target-block value nobody reads. `JSONMessage.parse` discards the result of a split call. These warnings should go away, with behaviour exactly as today.

In `LampManager.createNewLamp` the throws clause repeats `IllegalAccessException` and `IllegalArgumentException`. Java accepts that, but it is noise. Inside the try, the reflective `getConstructor(...).newInstance(...)` result is cast to `Lamp`, stored in `lamp`, and returned on the next line. I will drop the duplicate declarations and return the cast expression directly. The catch for `InvocationTargetException` that unwraps the constructor's own exception stays as it is. Callers see the same declared exception types, so no call site or catch block elsewhere needs to change.

The same cleanup applies in two other files. In `ProLampUtil.getCommandFromToolDirect`, `targetBlock` is written from lines starting with `TOOL_LORE_TARGET_BLOCK` and then never read. I will remove both the variable and that branch. Lines with that prefix already had no effect on the returned command, so they simply fall through now. In `JSONMessage.parse`, the leading `message.split(...)` is evaluated and thrown away, since the real splitting happens in the character scan. Removing it saves work and has no side effect. If `Pattern` is no longer used anywhere in that file, its import probably goes too. Existing tests around lamp creation, tool parsing and message parsing should pass unchanged. The one worth checking is that a failing lamp constructor still surfaces its unwrapped exception.